Starting a simulation a second time leaves the earlier simulator thread running alongside the new one. Also, saving simulation configuration to a path that can't be written only prints a stack trace, so callers think the save worked. Restarts should end the previous run, and failed saves should surface.

Today startSimulator returns false when no simulation data is loaded. Otherwise it calls createSimulator and starts the new thread, replacing the simulator field. Because a Thread can be started only once, a fresh Simulator is right. But the old one is never told to stop. It keeps running unreferenced, and the manager can no longer reach it. The fix is to call the existing stopSimulator before createSimulator. I don't need a new guard, though I should check that stopSimulator copes with a null simulator on the first start. A test should start twice, keep the first instance, join it briefly and assert it is no longer alive. A separate test should pin down that stopping right after start ends the run.

In storeConfigurationData, a FileNotFoundException is swallowed with printStackTrace. Rethrowing it as UncheckedIOException keeps the method signature unchanged while making the failure visible. A test can write into a missing folder and expect that exception. The same swallowing pattern in CynoVanManager's node loading gets the same treatment.